When I search on the media tab, open one of the results and come back after the journal has changed, the tab reloads its whole list. The search panel still shows my keyword, but the grid now holds every item instead of the matches. The entry list tab behaves the same way when I come back, and also after deleting an entry from search results. After a reload, the list should still be filtered by whatever search the panel shows, so what I see matches the keyword on screen.

In `MediaTabController.onResume`, when the start screen reports a change for `MEDIA_TAB_CHANGE_LISTENER`, the code calls `model.doSearch(null, null)`. That drops any keyword and categories. `EntryListTabController.onResume` calls `model.resetData()`, which probably has the same effect. Its delete path notifies the adapter and hides the actions panel after `model.delete`. None of these paths looks at whether the search panel is open. So the list and the panel go out of step. I will treat the view as the source of truth. If `view.isShowingSearchPanel()` is true, I search again with `getSearchKeyword()` and `getSearchCategories()`. Otherwise I load everything as before. Keeping a copy of the last query in the model would give a second copy of state that could go stale when the panel is closed. In the entry list, resume and delete both need the same logic, so I'll share one reload method that also hides the actions panel.

The media test currently builds the activity on its own, so `start()` is null and the resume branch never runs. I'll add a `tab` helper that sets a `StartController` as parent, and a `comeBack` helper that consumes the started intent, pauses, delivers `RESULT_OK` and resumes. The test must then `peek` the started intent rather than take it, because `comeBack` takes it. `StartControllerTest` can use `comeBack` in place of its inline version.

The tests should pin the grid count after coming back. The media test probably narrows the grid to one match before the click, so I expect 1 afterwards. The entry list test should keep two "lake" results across a return and leave one after a delete.